The view-binding classes refer to view ids in several different ways. This settings binding reads them from nested holders on AppResources. The grid-settings binding reads them from R.id, the create-animation binding from AppResources.ResourceIds, and the draw-editor binding from a separate ViewIds class. Because the same id, such as clSetting or tvFormat, can be looked up in more than one place, the bindings can drift apart and are harder to follow. Every binding should get its ids from one shared place, and each id should keep its current slot number.

SettingsBinding3 fills its static viewIds map in a static block. Eighteen ids, from clSetting to sbColumns, map to slots 1 through 18. Each id is read as AppResources.ViewIds.<name>. The binding that subclasses SettingsBinding4 registers the same eighteen names in the same order with the same slots, but it reads them from R.id. The create-animation binding uses AppResources.ResourceIds, and the draw-editor binding uses app.databinding.ViewIds. The trouble is not the slot numbers, which match within each layout. The trouble is that the constants come from several classes that look like they duplicate one another.

I'm standardising on app.resources.ResourceIds. It already holds the ids the create-animation binding needs, and it is a top-level class, so each file needs one import instead of a qualified nested path. I'll add that import and replace every AppResources.ViewIds.x with ResourceIds.x. The slot numbers must not change. The base class takes exactly these eighteen views, and the private constructor reads mapBindings slots by position, so renumbering any entry would break that. Going back to R.id directly was also possible. I'm not taking that route because the other bindings are moving away from it too.

ResourceIds has to declare every name I use here. The create-animation binding already pulls tvFormat, ctBtnFormat, spFormat and imgArrowFormat from it. I still need to check that it has the grid-specific names such as viewDemo, sbOpacity, sbRows, sbColumns, toggleSwitch, clExpandGrid and npFrameRate. Once nothing refers to AppResources.ViewIds, its import in this file can go. I haven't confirmed where that import is declared, so I'll check for a leftover reference before removing it. The other bindings need the same switch. The create-animation binding also needs a separate ViewResources import for its included layout. The leftover holders (ViewIds and the nested AppResources classes) can be removed only after nothing uses them.

A test should inflate the settings layout through this binding. It should check that each of the eighteen fields is non-null and is the expected view type. It should also check that every id in viewIds maps to the same slot as before. Comparing the key sets of this binding and the grid-settings binding would catch either map drifting from the other.